After login, and after the other screens refresh their data from the server, the app caches every list from the server's full-data response locally except vehicle documents and driver departure logs. Screens that read those from the local database then show nothing or stale data until something else fills them. Every sync, starting with login, should store these two lists alongside everything else.

In LoginActivity, the success handler takes the full-data response body and writes each list into Room one after another. The last of these is the sub-departure booking options, inserted through subDepartureBookOptionsDao(). After that it goes straight on to saving user state. The response also exposes getVehicle_documents() and getDriver_logs(), but nothing here persists them, so the local tables for vehicle documents and driver sub-departure log locations never get populated on login. The same gap probably exists in every place that handles this response: the passenger bottom sheet, the chats, departures, trip-search and nearby-car screens. I'll close it in all of them so the cache doesn't depend on which screen synced last.

I'll follow the existing pattern. Right after the booking-options loop I'll add two loops that insert each VehicleDocuments through vehicleDocumentsDao().insertDriverDocuments and each DriverSubDepartureLogLocation through driverSubDepartureLogLocationDao().insertDriverSubDepartureLogLocation. I'll use for-each rather than the index loops around them, which reads cleaner, and the imports go in with them. One thing to check is whether the server can omit these keys. If it does, the getters return null and the loops throw, so I should confirm the model defaults or the API contract. The DAO insert conflict strategy also needs a look, since re-syncs should replace rows, not fail. A test should mock a login response containing documents and logs and assert that both tables hold them afterwards.